The emission and referral-multiplier tiers misbehave as the years go by. The tier thresholds scale with a yearly factor, and in the published emission table the bounds overflow once 500,000 × m passes the Int limit, from about year 12 on. Separately, a referral balance of exactly 1,000 × m is reported as multiplier level 0, while the multiplier calculation gives it 2. The multiplier table's first band also ends at 1,000 × m instead of one below it. Tiers should stay correct in every year, and all three views should agree on where each band starts and ends.

Each of these functions works out a scale factor m as 2 raised to the number of years since 2020. The emission percent, emission table, emission multiplier and multiplier table functions all convert m with toInt(). The table functions then build Level objects whose from and to are Int. The comment on getEmissionTable already says that 500,000 × m overflows Int from about year 12. The comparison functions compare against balance.toLong(), but they multiply literals by an Int m first. So the table bounds can wrap to negative or garbage values. getMultiplierLevel already computes m as a Long, which makes it the odd one out.

The fix is to compute m with toLong() everywhere and to widen Level's from and to to Long (and Long?). Then every product is done in Long. I could clamp the year or cap m instead. That would hide the problem and change the tiers silently, so widening is better. Long has far more headroom than any balance the tiers will ever meet. With Level widened, both comments about overflow and about the closed first range become wrong, so they go away.

The boundary at 1,000 × m needs one consistent rule. getEmissionMultiplier uses `0L until 1_000L * m`, so it returns 2 at exactly 1,000 × m. getMultiplierLevel uses the closed range `0L..1_000L * m`, so it returns 0 there. The multiplier table's first Level ends at 1,000 × m, and the next Level starts at 1,000 × m, so the two bands overlap at that value. Every other band uses half-open ranges and "to = next from − 1". So the odd one out is the closed range. I'm changing getMultiplierLevel to `until` and the table's first upper bound to 1_000 × m − 1, rather than loosening everything else.

Anything that reads Level, whether JSON output or callers, now gets Longs, and that probably needs a quick look. Tests should check three things. First, a balance of exactly 1,000 × m gives multiplier level 1 and multiplier 2, while 1,000 × m − 1 gives level 0 and multiplier 1. Second, in each table, every band's upper bound equals the next band's lower bound minus one. Third, the bounds stay positive for a large year exponent.